The notifications screen's view model is still built by hand from a repository. Other screens (routers, plans, links) are moving to Hilt injection. It should be injectable the same way so the screen can obtain it without a custom factory.

The unread badge's "mark all read" action currently reuses the refresh flag. That makes marking look like a pull-to-refresh, and the two cannot be told apart. Marking needs its own in-progress state.

The inbox fetch should also ask explicitly for a bounded page of all notifications, read and unread, rather than relying on defaults.

Right now NotificationsViewModel takes an AdBlockRepository through a plain constructor, so whoever creates it must supply a factory. The sibling view models (RoutersViewModel, PlansViewModel, LinksViewModel) are getting @HiltViewModel and an @Inject constructor. I'll do the same here, with the same two imports. Probably some screen or factory still constructs it manually; that call site needs a look and should switch to a Hilt-provided view model.

markAllRead currently returns early when unread is 0. Otherwise it sets isRefreshing to true, calls markNotificationsRead(ids = null), and clears isRefreshing whether the call succeeds or returns null. Sharing isRefreshing with list reloads is wrong: a refresh indicator would spin during a mark action, and a mark could clear a flag that a concurrent load still depends on.

I'll rename that flag, in the code and in the comments, to a dedicated isMarking. That requires NotificationsUiState to gain isMarking. Whether isRefreshing stays on the state for load still needs checking against the state class, which sits outside this code. The UI that reads the flag during marking must follow. The existing behaviour stays as it is:
- zero unread sends no request and never touches the flag;
- failure keeps the previous unread count and items;
- only success flips every item to read = true.

For loading, I'll call repository.notifications(limit = 20, unreadOnly = false) explicitly. That assumes the repository signature accepts those parameters; if it doesn't yet, it has to be updated alongside.

Tests should pin these points:
- markAllRead with unread == 0 issues no repository call and leaves isMarking false;
- on success, isMarking goes true then false, unread takes the returned value, and all items become read;
- on a null result, isMarking is cleared while unread and items are unchanged;
- load passes limit 20 and unreadOnly false.